The shared composable singletons behind the debug settings screen are named with opaque hash-style identifiers such as `lambda$706878766` and `lambda$_551527834`. Nobody reading the list setup in the debug settings content can tell which value is the popup header, which is the progress card, or which heads the account section without opening each one. Give these values descriptive names that say what each one renders, and keep the rendered screen exactly as it is now. The goal is that the code can be read and safely edited without cross-referencing comments.

The object `ComposableSingletonsDebugSettingsScreenKt` holds seven capture-free composable lambdas. Six are `LazyItemScope` items: the section headers for popup, progress, features, library and account, and a small wrapper that puts `DebugProgressIndicatorCard()` into the list as its own item. The seventh is a `ColumnScope` body for the progress indicator card. Every one has a backtick-quoted name like `lambda$1703975975`. Only the comment above each one says what it is. Those numeric names mean nothing, so the call sites in `DebugSettingsContent` read as a row of meaningless `item(content = headers.lambda$...)` calls.

The fix is a straight rename to names that describe what each value renders: `popupHeader`, `progressHeader`, `progressIndicatorCardItem`, `featuresHeader`, `libraryHeader`, `accountHeader` and `progressIndicatorCardContent`. I am not inlining the lambdas at the call sites. Their comments and structure show they are meant to be built once and shared across recompositions, and inlining would throw that away. So the object stays, the types stay, and only the identifiers change. The name of the object itself is also odd, but I am leaving it alone to keep this change small. The same naming problem exists in sibling singleton holders, such as the account settings and addon manager objects, and they get the same treatment. In the addon manager object, KDoc comments mention other entries by their old names (`lambda-2`, `lambda-7`, and so on), so those comments have to be updated too or they will point at nothing.

Every reference has to move together. `DebugSettingsContent` reaches these values through `headers.`, and the order of its `item(content = ...)` calls must not change: popup header, error dialog row, progress header, progress card item, features header, then the toggles, and so on. I also need to search the project for any remaining use of the old identifiers, for example in `progressIndicatorCardContent`'s caller inside `DebugProgressIndicatorCard`. That caller probably references the column body by its old name.

The compiler catches any reference I miss. A test that renders the debug settings list could pin down that the section headers still appear in the same order with the same strings. An existing screenshot test, if the project has one, should show no visual change.